The response model classes mark their fields with annotations from a package `F3` with unclear names (`a_2`, `c_2`). This makes the JSON field mapping hard to read and ties the models to that package. The models should use the standard Gson annotations, with every JSON key left unchanged.

In `IndexedListResponse`, each field carries `@a_2` plus `@c_2("...")`, which map the keys "ver", "status", "message" and "record". The `records` list is typed as `IndexedRecord`. Reading the pattern, `c_2` plays the role of Gson's `@SerializedName` and `a_2` the role of `@Expose`, but the names do not say so. Renaming the Java fields to match the keys is not an option, because "ver" and "record" differ from `version` and `records`. So I swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is.

The same swap applies to the sibling response classes and `OpErrorResponse`, so no model keeps the `F3` imports. I still need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built to exclude fields without `@Expose`, since that decides whether `Expose` matters at all. A test should parse JSON containing ver/status/message/record and check that each field, including the `IndexedRecord` list, is populated.